The registration screen is too tightly bound to other screens. It reads its avatar temp directory from the personal-settings screen, keeps a field typed as that screen's picture dialog, and names the main screen by class when registration succeeds. As those screens change, registration breaks with them. Registration should work on its own: same avatar directory as before, still announce the login and open the main screen. Tapping the avatar picture itself should also open the photo choices, not only tapping the row around it.

Today UserRegister builds the avatar temp path from PersonnelSetActivity.photoDir, both in onCreate, where it makes the directory and deletes any leftover avator_temp.jpg, and in onActivityResult, where it reads the camera or crop result. It also types personnelSetRef as PersonnelSetActivity.BigPictureDialog. On success it calls app.onLoginSuccess() and starts MainActivity through its class literal. Each of these ties the class to code elsewhere. The personal-settings screen now seems to call its directory avatarDir, and the application callback is probably renamed too, so the registration screen follows every change they make.

I'll give UserRegister its own static directory, built the same way: SdCardUtil.getRootPath() plus File.separator plus UrlBuilder.APP_DIR. A comment will record that it must match PersonnelSetActivity.avatarDir. I'd rather copy the path than reach for the new field name, because then this screen no longer depends on the other one. The cost is that the two can drift apart, so the comment matters. Both onCreate and onActivityResult must use the same constant so the file deleted on start is the file read back. The field becomes a plain Object. Within this class it is only nulled in the constructor, but I still need to check that nothing calls a BigPictureDialog method on it.

For the main screen I'll use setClassName with "com.veldalin.clock.activity.MainActivity". LoginActivity, AccountManagerActivity and UpdatePwdActvity make the same move. The catch is that a wrong string only fails at run time, so it has to match the manifest exactly. The success callback becomes app.broadcastLogin(). I still need to confirm it does what the old call did, since the XMPP service starts right after.

In onClick, R.id.userregister_head will share the headlayout branch, so tapping the image records the width and opens the same dialog. A test should check three things. Registration success launches MainActivity. Tapping either view opens the picker. The temp avatar lands in the directory the settings screen uses, and a stale file from an earlier run is removed on start.